Posting a reply under a comment that has no loaded replies crashes the app with a null pointer, because the parent comment's full reply list can be missing. Showing or hiding the reply area fails the same way. The reply should post and appear at the top, and the reply area should simply hide when the parent has no replies.

After a successful reply, the holder in HuoshanChildCommentHolder fills childComment from the response, then calls parentComment.getAllChild().add(0, childComment) and trims getChild() down to that one reply. The comment above it says both lists must already be non-null, but that assumption fails. A parent that never had replies probably comes back with allChild as null, so the insert throws. syncRefreshVisibility has the same weakness: it calls getAllChild().size() without a check.

In the reply path I create an empty ArrayList through setAllChild when allChild is null, then insert as before. In syncRefreshVisibility I treat null as empty, which hides refreshLayout, instead of creating the list there, so a visibility check has no side effect. The comment needs updating to match. I leave the child list alone, since its null case still needs a look. Tests should cover a reply posted to a parent whose allChild is null: the parent ends up with a one-item allChild, and the refresh layout becomes visible. A null allChild passed to syncRefreshVisibility alone should hide the layout.